Several classes that move entities don't compile against the movement controller. The tile filter that pins entities in place, the lane spawner, and the room's door animation each expect a different way to queue a move or mark the entity. These need to be supported so the code builds and behaves consistently.

MoveController today queues moves through enqueueActions. The only alias for it is send, which WaitDialogScreen uses. It also has a restricted flag that nothing sets. EventFilter calls applyFlag on an entity's pathing with MoveCommand.STAY, and WaveSpawner calls applyCommand for its lane moves. Neither name exists, and RoomView sets a frozen field during a door animation from frame 34 on. I'm adding both names as thin wrappers that forward one command to enqueueActions, the same way send does. That way every path shares the same queueing behaviour rather than each getting its own copy.

For frozen, I'm adding a public boolean that defaults to false. Nothing reads it yet, so its doc should say so, just as restricted's doc says that nothing sets restricted. Whether movement ought to honour it still needs a look. A test should check that applyFlag, applyCommand and send all leave the same queued state as calling enqueueActions directly.